Java layout code needs rows and columns whose children sit a fixed number of dp apart. The spaced arrangement Compose provides takes a Dp, whose JVM name Java cannot call, and this set of dp-as-float helpers offers no equivalent, so those layouts cannot be built yet.

This file holds small Kotlin wrappers that take dp as plain floats so Java can reach Compose's Dp functions: size, fill, padding (including the masked symmetric form under `PaddingModifiers`) and alpha. Nothing here covers `Arrangement.spacedBy`, which is the call the Java rows and columns need. I'll add a `@JvmStatic` wrapper that converts the float with `.dp` and returns `Arrangement.HorizontalOrVertical`, so one helper serves both `Row` and `Column`. The file also needs the `Arrangement` import.

The Java callers also pass an alignment lambda whose shape is unclear. I could wrap the `spacedBy` overload that takes an alignment, but that would force me to interpret that lambda. The plain `spacedBy` puts any spare room after the last child, which is what start or top alignment does. That matches these callers as far as I can tell, but I still need to check each one. If any of them expects centre or end placement, this wrapper would lay it out wrongly.

A test should check three things: the gap between adjacent children equals the given dp, leftover space sits after the last child, and the behaviour is the same in a row and in a column. A zero spacing should give the same layout as plain start or top.